The scanner symbology configuration screens still put explicit casts on every view lookup, such as (RadioButton), (ImageButton), (Spinner) and (CheckBox). Lint flags these as redundant. We want the lookups cleaned up across all these activities, with no change in behaviour, so the code is quieter and easier to read.

In the ISBN activity, the init code looks up format10Button, format13Button and titleButton through findViewById and casts each result to RadioButton or ImageButton. Each result is then null-checked before this is set as the click listener. Since the generic findViewById signature arrived, the target type is inferred from the field, so the casts are redundant noise. I drop the casts and keep the field types, the null checks and the listener wiring as they are.

The same pattern repeats in the sibling activities: Codabar, MicroPDF417, DataMatrix, Composite, GS1Databar, D2of5, Code93 and probably others. They should all be changed together so the style stays consistent. Inference only works when the assigned field already has a concrete View subtype, which holds here. This is purely a compile-time cleanup, so there is nothing new to test. A build plus a quick pass through each screen to confirm the click listeners still fire is enough.